In the loyalty benefits dialog, the image showing the next loyalty level's badge is held in a local variable called `levelNo1`. The name says nothing about what it holds, so it is hard to follow when reading the sizing and positioning code around the progress bar. Give it a name that says what it is. The dialog's behaviour and layout must not change.

The method that builds the progress area makes an Image from the skin drawable "ly_lvl" plus (currentLevel+1). It sizes it 50 by 36 when currentLevel+1 equals 6 and 41 by 41 otherwise. It then sets its x to `offset`, which is pushed right past nextStatusLabel if needed, and centres it vertically on nextLevelLabel before adding it to content. All of that treats the image as the badge for the next level, but `levelNo1` hides this. I'll rename it `nextLevelNo`, which sits alongside nextLevelLabel and nextStatusLabel. The other loyalty popup is getting the same kind of cleanup, with names like skin8 and background18 becoming popupSkin and backgroundImage.

This is a plain local rename inside one method, so nothing outside the method can refer to it. I only need to update every use: the declaration, both setSize branches, the setPosition call (which also reads its own height), and addActor. I'll leave the drawable key, the sizes, and the offset logic alone. No behaviour changes, so no new test is needed. The check is that the project compiles and the dialog still shows the next-level badge in the same place, including the level 6 size case.